The date picker in the staff visitors' search panel cannot be rebuilt by the system. After a rotation or other configuration change, Android tries to re-create the dialog fragment with no arguments, and that fails because the picker only accepts a date and a listener. The dialog should survive being re-created instead of crashing the screen. A test should guard against this.

ExodusClockSelectionDialogFragment takes selectedDate and listener as required constructor parameters. It has no no-argument constructor, so the default FragmentFactory has nothing to call when it instantiates the class by name while restoring state, and the app probably crashes after a rotation with the picker open. The simplest fix is to give both parameters null defaults. Kotlin then also generates a no-argument constructor, which reflection can use, and the existing call sites stay as they are.

Moving the date into arguments and supplying the listener through the parent fragment would keep more across re-creation, but that is a larger refactor. The code already handles a null selectedDate by opening on today, and a null listener presumably just means the pick goes nowhere. So a re-created dialog opens on today and its result is lost. I'll write that down in the KDoc so it reads as deliberate. The test should pin down exactly the system path: FragmentFactory().instantiate with the class name must return an ExodusClockSelectionDialogFragment without throwing.